When a location request's cancellation token has already completed its task source, a later failure from the location task still tries to fail that source. The late failure should be silently ignored, just as a late success already is, so cancelling a request cannot lead to a second completion.

Right now `LocationTaskListener.onTaskResult` uses `trySetResult` on the completion source's task when the task succeeds. That means a success that arrives after the token has completed the source is dropped. The failure branch, and the similar failure handling in the other callback, still call `completionSource.setException`. Going by the existing comment, a plain set on an already-completed source probably throws instead of being ignored. So cancel-then-fail behaves differently from cancel-then-succeed. I'll switch both failure paths to `completionSource.task.trySetException`, which matches the success path, and widen the comment so it covers both calls. I'll keep the `getClass` null check as it is, so a failed task with no exception still throws rather than setting a null.

The test should build a `TaskSource` on a cancellation token and complete the token's task so that the source finishes first. It then sends a failed task through the listener. It should check that nothing throws and that the source's task reports no exception, meaning the late failure never reaches it.